When the custom edit-text layout has no real texts to show and falls back to its placeholder label, hint, error and success texts, it can fail because it reaches for its view binding too early. It should show the placeholders where the text views exist and never crash.

The `when` in `AppEditTextLayout` has an `else` branch that fills the label, hint, error and success text views. It uses `labelText`, `hintText`, `errorText` and `successText`, or fixed strings such as "AppEditTextLayout label" when those are unset. It writes them through `viewBinding`. This branch probably runs in contexts where the binding is not set up yet, such as a layout preview or an early point in construction, so accessing `viewBinding` can throw. That brings down the whole view just to show placeholder text.

I'll look up each text view by its id (`R.id.editTextLabel`, `editTextHint`, `editTextError`, `editTextSuccess`) with `findViewById<TextView>` and assign through `?.`. That way the branch does not depend on the binding at all, and a view that isn't present is skipped instead of failing. This needs the `TextView` import. I prefer this to forcing the binding to initialise earlier, because that would change the construction order for every other branch too. I still need to check how `viewBinding` is declared and when it gets assigned, to confirm this is the only unsafe access. A test should build the layout with no texts set and assert that the placeholder strings land in those text views without an exception.